The Robolectric job tests each carry their own copy of the same low-level helpers. There are several of them: collecting the Compose semantics nodes under a view, tapping whatever shows a given text (a view or a Compose node), forcing Compose roots to measure and lay out, reading visible texts, marking the device online and starting Picasso. The copies have already drifted apart in small ways, so a fix in one test base does not reach the others. I want one shared implementation in the testing package that every test uses, with the same failure messages where tests already rely on them.

Today MemberJobTest implements three Compose helpers inline. semantics() walks the view tree and, for every RootForTest, collects the unmerged root semantics node and all its descendants. tap() goes through the activity's roots. It first looks for a visible TextView whose text matches, climbs to the nearest parent with click listeners and calls performClick. Failing that, it searches the semantics nodes for a Text property that matches and climbs parents until one has an OnClick action, then invokes it. If nothing matches, it fails with "nothing shows" and the list from shown(activity). laidOut() sends snapshot apply notifications and then calls measureAndLayoutForTest on every Compose root under the activity's roots plus any extra views.

The trouble is that StartApp and CardTypeChoiceJobTest carry their own versions of these same walks. StartApp collects shown TextViews with isShown and walks up with generateSequence. CardTypeChoiceJobTest looks at merged semantics and wants OnClick and Text on the same node. JobTest and StartApp also each repeat the online and Picasso setup. Small differences like these are how one test ends up able to tap something another cannot. So I am moving the bodies into top-level functions in the testing package: semanticsNodes, tapShown, layOutCompose, shownTexts, online and startPicasso. Each caller then becomes a one-line delegate.

In MemberJobTest I keep the protected names semantics, tap and laidOut, because its subclasses probably call them, and I only swap their bodies. tapShown returns a Boolean rather than throwing. That lets StartApp, whose tap already returns Boolean and tries byId first, reuse it. MemberJobTest wraps the result in check with its existing "nothing shows" message and shown(activity) output, so a failed tap still reports what was on screen. laidOut becomes a forEach over roots(activity) plus more, calling layOutCompose on each. I still need to confirm that layOutCompose sends the snapshot apply notifications itself. If it does, they now go out once per root rather than once overall, which should be harmless. The Snapshot, RootForTest and SemanticsActions imports then go from this file, and the shared file gains them.

There are edge cases to watch. The old tap threw its own messages when a matching TextView had no performClick effect or a matched node had no OnClick around it. Those specific messages go away here, and what tapShown does in those cases needs a look. The view-visibility rule differs too: MemberJobTest checked visibility == VISIBLE, StartApp checks isShown. The shared version settles on one of these, and a view hidden only through a parent is where the two part ways. The same goes for merged and unmerged semantics, which CardTypeChoiceJobTest depended on.

For tests, the existing job tests are the pin. The member flows that tap Compose buttons and wait on lazy rows should still pass, and so should CardTypeChoiceJobTest's "no card" choice and StartApp's walk from the splash screen. One more useful check is a tap on text inside a clickable Compose row that shows nothing else. That confirms the climb to the nearest OnClick still works through the shared helper.